The full-screen image pager adapter keeps its list of image URLs in a field called `historyArray`. The name suggests browsing history, not the pictures being paged through, and that misleads anyone reading or changing the adapter. The field should be named for what it holds, and the adapter's behaviour should not change.

FullScreenImageAdapter takes a list of image paths in its constructor and stores it in `historyArray`. `getCount` returns that list's size. `instantiateItem` reads the entry at `position`, rewrites "http:" to "https:", and loads it with Picasso. If that load fails, the `onError` callback reloads the raw entry with a placeholder error drawable. The list only ever holds image URLs, so "history" is a misleading name, probably left over from where the data first came from.

The fix is a straight rename to `imageUrls` at every use: the declaration, the constructor assignment, `getCount`, the main load, and the fallback inside `onError`. The anonymous callback reads the field through the enclosing instance, so it needs the new name too, or it won't compile. The field is private, so no other file refers to it. I'm leaving the constructor parameter `imagePaths` and everything else alone to keep the change minimal. No new test is needed beyond a clean build, because paging, the https rewrite and the fallback all behave exactly as before.